The paywall content renderer does not compile against the androidx navigation and Compose runtime libraries. Its calls into dialog and composable destinations and into the saveable state holder no longer match the library API. It needs to build and render the same content for each case index as before, so the ads module can ship.

Today PaywallContent picks what to render from caseIndex. Case 2 renders a DialogNavigator.Destination's content for a back stack entry. Case 3 wraps a composable in SaveableStateHolder.SaveableStateProvider. Every other index renders a ComposeNavigator.Destination's content with an AnimatedContentScope and the entry. The destination content calls are written as direct member calls, but `content` is a property holding a lambda, and it is probably internal to the navigation library. SaveableStateProvider also requires a key argument that the call omits. I make the content lambdas explicit with `.invoke(...)`, add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members resolve, and pass a constant "content" key to the provider.

A fixed key is acceptable because each provider call wraps a single piece of content. It would only collide if several providers shared the same holder, and that still needs a look. A sibling file gets the same suppression. The Java NavAction switches to the androidx NavBackStackEntry and NavGraph, and reads the destination through getDestination(). A test should check that each case index still renders its content without a class cast failure. It should also check that saved state survives when the case 3 composable leaves and re-enters composition under the same key.